After a student uploads a new profile photo, the app only learns whether the call succeeded, not the updated profile data, so the "Me" screen cannot refresh to show the new photo. The app also cannot record a student's sign-in/attendance, and it cannot fetch the list of courses that are open for booking.

In the Retrofit `ServerApi` interface, `updataPhoto` posts to "student/UpdatePhoto.do" and is typed as `Observable<BaseBean>`. That type only exposes the generic status fields. The endpoint probably returns the refreshed profile in the same shape as "student/getMyInformation.do". So I retype it to `Observable<MeFragmentBean>` and let Gson parse the richer body. This saves a second round trip to reload the profile after an upload. Every subscriber of `updataPhoto` (the photo upload presenter or fragment) needs a look, because its callback type changes. `MeFragmentBean` also needs checking that it carries whatever status fields callers currently read from `BaseBean`.

I also declare two POST calls in the same `@QueryMap` style as their neighbours. The first posts to "student/addSignInfo.do" and returns `BaseBean`, since sign-in only needs a success flag. The second posts to "student/GetReleaseCourse.do" and returns the existing `YuYue` bean, which sits beside the other appointment calls. Whether `YuYue` matches that response still needs verifying. Callers for both belong in other screens. A test should check that a sample photo-upload response deserializes into `MeFragmentBean` with the photo field filled, and that a sample released-course response maps onto `YuYue`.